On the appointment creation screen, the deposit's currency field sits under a control that opens the currency picker, and a screen reader gives that control no usable name. Users relying on TalkBack cannot tell that it picks the currency. It should be announced as "Currency".

The deposit section of CreateAppointmentActivity has a currency field that is covered by the view with id currencyClicker. That view handles the tap and opens the currency picker. Because it covers the field, accessibility focus probably lands on the clicker rather than on the field, and the clicker probably has no content description of its own. So a screen reader reads nothing meaningful there. The fix I prefer is to give currencyClicker a content description of "Currency", most likely through a string resource in the layout. Naming the field underneath instead would not help, since the clicker is the control that gets focus and takes the action.

The test should open the activity and check that currencyClicker's content description is exactly "Currency". I wrap the result in String.valueOf, so a missing description fails the test as "null" rather than throwing a NullPointerException. The layout or resources still need a look to confirm where the description belongs.